The push message model spells its message-body property as "conten", so every caller has to use the misspelled getConten/setConten accessors. I want the property spelled "content" throughout, for readability and to stop the typo spreading into new code. Stored data must keep working.

PushReceiver builds a PushBean from incoming JPush broadcasts. For ACTION_MESSAGE_RECEIVED it sets the title from EXTRA_TITLE and the body from EXTRA_MESSAGE. For ACTION_NOTIFICATION_RECEIVED it uses EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. For any other action it returns. The body goes through setConten, because that is the only name PushBean offers. Once the bean's field and accessors become content/getContent/setContent, this receiver no longer compiles until both call sites switch to setContent.

The same rename has to reach MyOpenHelper's insert and query, PushMessageAdapter's binding and MsgTest's fixtures. I am deliberately keeping the SQLite column named "conten". Renaming the column would need a schema upgrade and a data migration, and I am trying to avoid that. The existing tests that insert beans and push notifications already cover the round trip. After the rename they should still pass with only their setConten calls switched to setContent, which shows the behaviour is the same.